The shared Runnable that carries the ad-flow steps (welcome splash retries, splash retry, interstitial continuation, and others) is called j_2. That name says nothing at the call sites. It should have a descriptive name so the retry paths in the splash listeners are readable, and every caller needs to keep compiling.

Today SplashAdListener.retryLoad builds a j_2 with kind 7, passing itself, the failed ad and adSlotConfig. It hands that to dispatcher.runOnMain. The class is a general step runner that switches on kind. Its doc says 8 and 9 are the welcome splash failing to load or to show, and that the sequence goes on. The same class is built with 5, 6, 8 and 9 from DraftStore, WorkDraft, WelcomeSplashAdListener and GdtActionRunnable. The name j_2 hides all of this. I'm renaming the class to AdFlowStep and keeping its package and constructor shape. I won't split it into one class per kind, because that would touch the dispatch logic and not only the name.

Every importer and every fully qualified use has to move together. That includes the mention in WorkDraft's javadoc. The kind codes and arguments stay exactly as they are, so behaviour doesn't change. A test would only need to confirm that retryLoad still posts a kind-7 step on the main thread with the same ad and config.